The map click handler for My Tracks no longer fits the rest of the codebase. Its safe-cast helpers (safeAsBoolean, safeAsInteger, safeAsJsonArray, safeAsString) are imported from a long shared-core package path, and the feature-kind check goes through an extra `lookup` hop on FeatureKind. The camera zoom on tap is written with unclear one-letter calls. The handler should build against the current utility package and FeatureKind API. Tapping a feature should still zoom in three levels, keep the bearing and animate over the configured duration.

The handler has two jobs. When the user taps a spot, it builds a CameraPosition targeting that point at the current zoom plus 3 with the current bearing, then animates to it over R.integer.selected_feature_camera_animation_duration_ms. When the user taps a point feature, it reads the integer "id" (defaulting to 0) and switches on the feature kind resolved from "feature_type". It then loads the timeline location for a positive id. Today the builder calls are `.f(...)` and `.a(...)` and the animation is `map.i(update, duration)`. What those names stand for is unclear from the call sites. The behaviour around them is plainly zoom, bearing and animate-camera.

I'll switch the imports to app.util, where the helpers probably live now; that still needs a check. I'll call FeatureKind.findByKey directly rather than through `lookup`. I'll write the camera code with the readable Mapbox names: zoom, bearing and animateCamera. The "+ 3" offset, the target point and the duration lookup don't change. Keeping a local alias for the old names would only hide the problem.

Edge cases stay as they are. A missing or non-integer id still becomes 0, which timeline points treat as no selection. A null feature_type still goes to findByKey, so I need to confirm that it accepts null and returns no match, as the old path did. Other callers of the old util package or of `FeatureKind.lookup` probably need the same update. A test should check that a tapped timeline point with a positive id calls loadTrackLocation with that id, that id 0 does not, and that the camera target, zoom offset and bearing are right.